When every domain's ping fails individually, the network check still reports success and goes on to pick a "fastest" domain, even though none were reachable. It should count those per-domain failures, so that the check reports failure when no domain actually responded.

Right now onChecksFinished decides success by checking errorUrlCount < domains.size. The only place errorUrlCount grows is onCheckError, on the "connect_error" message. requestDomain turns each per-domain ping failure into a -1 result instead of an error, so those failures never reach the counter. When onDomainsReady receives a list where every entry is -1, errorUrlCount stays low and the check is treated as a success. findFastestDomain then runs over durations that are all failures.

The fix is for onDomainsReady to add the number of results whose duration equals -1L to errorUrlCount before calling setDomainDurations. The alternative is to make requestDomain throw or call onCheckError for each failure. That would change how results are gathered and could stop the whole batch early, so I'd rather count the failures where the results arrive. I also need to update the comment in onChecksFinished, which currently says the counter only grows on connect_error. One thing still needs a look: whether a connect_error and a -1 result can both happen for the same domain, since that would count it twice. A test should cover all results being -1, which must be reported as failure, and a mix that includes at least one valid duration, which must still succeed and pick the fastest domain.